Several of the video and live-streaming screens configure the Tencent players with bare integers, such as a render mode of 1 or 0 and a play type of 0 or 5. A reader cannot tell from these numbers which fit or stream type is meant. The setup code should state these values by their SDK meaning, with playback behaviour unchanged, so that it is easier to review and harder to get wrong.

In this adapter the TXVodPlayer render mode is set to the literal 1 in two places. One is when a player is first created: rotation 0, render mode 1, the VOD listener, and a TXVodPlayConfig with max cache items 1. The other is on every bind, because a reused player may be attached to a new TXCloudVideoView. In the Tencent SDK, 1 corresponds to RENDER_MODE_ADJUST_RESOLUTION on TXLiveConstants. I'll reference that constant and import TXLiveConstants. The value itself stays the same, so the player keeps fitting the video inside the view. Wrapping the number in a local constant or helper would only hide the SDK name, so I'm not doing that.

The same literals show up elsewhere. VideoItemAdapter1 also uses setRenderMode(1). FloatVideoWindowService and LookLiveFragment use setRenderMode(0) for fill-screen. In LookLiveFragment, startLivePlay is called with 0 and 5, which map to PLAY_TYPE_LIVE_RTMP and PLAY_TYPE_LIVE_RTMP_ACC on TXLivePlayer. The overlay check that compares SDK_INT to 26 reads better as Build.VERSION_CODES.O. I'll probably sweep the remaining callers the same way. No test can observe a change here, because each constant must equal the literal it replaces, so the check is simply that each substitution keeps that value. Rendering and stream selection should stay the same.